When a PagoAPersonaPorTercerosDTO is duplicated, the copy shares the same related-values list as the original. Adding or removing values on one object then silently changes the other. Each duplicate needs its own independent list so edits stay isolated, and a null list should stay null.

In the duplication logic, the concept of withdrawal by third parties is deep-copied through duplicar(modalidadDeCopia), but valoresRelacionados is passed straight to setValoresRelacionados on the duplicate. Both objects therefore hold the same list instance. The existing comment even warns that changes through either object affect both, which is a surprising aliasing effect for something called a duplicate. I want the copy to get a fresh list.

I'll wrap the original in a new ArrayList, so this is a shallow copy: the elements themselves are still shared, but the list structure is independent. I'm not calling duplicar on each value, because the task only asks for isolation of adding and removing. If the getter returns null, I pass null instead of building a list, so the copy keeps the original's null. I also need to confirm that ArrayList is imported in this file. A test should duplicate an object, add or remove a value on one side, and check that the other list is unchanged. It should also check that a null list stays null in the copy.